The `copy$default` helper on `CoroutineName` has parameters named `str`, `i` and `obj`, and its doc comment refers to "i". Those names say nothing about what each argument is for. The parameters and comment should describe the name, the omitted-argument mask and the trailing marker, so the method is easier to read and maintain.

Today `copy$default(CoroutineName, String str, int i, Object obj)` checks whether bit 0 of `i` is set. If it is, it replaces `str` with the receiver's `name`, and then it delegates to `copy(str)`. The behaviour is fine; only the readability is poor. `str` is really the requested name, `i` is a bitmask of omitted arguments, and `obj` is an unused trailing marker. The doc comment says "Bit 0 of i", which makes the reader map the letter back to its meaning.

I'll rename the parameters to `name`, `mask` and `marker`, and reword the comment to match. The logic stays as it is. Parameter names are not part of a Java method's signature, so callers compile and link unchanged. Naming the parameter `name` shadows nothing, since the field is read through `coroutineName.name`. A test should check that mask=1 returns a copy equal to the original and that mask=0 uses the given name.